The home screen lists entries for approvals, cloud reminders and the forum, but it has no way to reach voting. Users need a 投票 entry on the main screen that opens the voting module, where they can browse votes and start new ones.

MainActivity builds its home grid through a series of addEntry calls. Each call pairs a label with the activity to launch. Right now the list ends with 审批, 云提醒 and 论坛, so the new voting screens can't be reached from the app. The fix follows that same pattern: import VoteMainActivity and register it with addEntry("投票", VoteMainActivity.class) after the forum entry. I don't want a separate button or a special-case launch path; addEntry already does this job.

The label text matters. The Robolectric test opens the module through a helper, openModule(user, pwd, "投票", VoteMainActivity.class), which probably finds the entry on the home screen by that string, so the label has to match it exactly. The test should confirm that tapping the entry lands on VoteMainActivity, and that the 发起投票 flow started from its title-bar add button works end to end. VoteMainActivity and CreateVoteActivity probably also need manifest registration, which I still need to check.